The offline login code in the login and register screen is harder to read than it should be. A local variable has a vague name that hides that it holds a stored password hash, and a comment just repeats the method call below it. Make it clearer without changing behaviour.

In loginOffline, the value read from PreferenceHelper under "password" goes into a local called saved. The next lines compare it against passwordHash(password, …), so it is a stored hash and not a plain password. The name saved hides this, and a reader could think a raw password is kept. Renaming it to savedHash makes the comparison read correctly. I am not moving the logic into a helper, because the condition is short and used in one place. In onCreate, the "attaching the click listeners" comment only restates setupClickListeners(), so I am deleting it.

This is a pure rename plus a comment removal. Every use of the local inside the condition has to change together, including the null check and the argument to passwordHash, so no reference to saved remains. Behaviour should not change. A check only needs to confirm that offline login still succeeds and fails in the same cases.